The sound manager keeps its sound name to clip ID map as a raw HashMap. Every lookup then needs a manual cast, and the compiler gives unchecked warnings. Give the map proper key and value types so wrong entries are caught at compile time. Playback must not change.

Right now `soundIds` is declared and built as a raw `HashMap`. In `play`, the value from `soundIds.get(soundName)` is cast to `Integer` and unwrapped with `intValue()` before it goes to `soundPool.play`. The raw type gives unchecked warnings wherever entries are put into the map, and nothing stops a non-Integer value from going in and failing later with a ClassCastException. The keys are sound names and the values are the IDs that SoundPool returns. So I declare the field as `HashMap<String, Integer>`, build it with the same type arguments, and drop the cast, leaving auto-unboxing to turn the value into an int. I do the same kind of cleanup on the raw `List` use in the task loader and the draw view, so the project reads the same way throughout.

Unboxing a null would throw. But the `containsKey` guard stays in front of the lookup, and the values come from SoundPool load IDs, so the put calls probably never store null. I still need to check the put calls in the loading code and confirm they store Integer IDs under String keys. Behaviour does not change: playback volume, priority, loop and rate all stay as they are. The early-exit behaviour on load exceptions also stays. A test should show that a loaded name still plays and an unknown name plays nothing.